Several Robolectric test classes each carry their own private helper that reads the latest toast's text, and the copies have drifted apart. Some return the plain toast text, and some dig into the custom view that blankj's ToastUtils sets, each in a slightly different way. This duplication is hard to maintain, and a fix to toast reading in one test class does not reach the others. The wanted outcome is one shared way for every test to read the latest toast's text, behaving the same everywhere, with the per-class copies gone.

In MyListsTest, the private toast() idles the main looper. If ShadowToast has latest-toast text, or there is no latest toast, it returns getTextOfLatestToast(). Otherwise it pulls the text out of the toast's custom view with the local text(View) walker. BookCommentTest, ArticleActivityTest, ActivitiesTest and PostsTest each have their own variant. Those variants look for android.R.id.message inside the custom view, but only when getLatestToast() is non-null and has a view. The logic differs between copies, so the same assertion could pass in one class and fail in another.

I'll move this into the shared Backend test helper as Backend.toast(), next to idleUntil and post, which the tests already call. Every call site then switches to Backend.toast(). I'd rather have a single static helper that all classes reach than a base class, because these tests don't share a superclass. The helper has to cover both paths. A plain Toast with text must return that text, and a ToastUtils toast that carries only a view must have its text found inside that view. It also has to return null when no toast has been shown, as the MyListsTest version does. Whether a recursive TextView search or a lookup of android.R.id.message is more robust still needs a look at how ToastUtils builds its view; the recursive search seems the safer choice.

After the helpers go, the ShadowToast imports go with them, plus the Looper imports where nothing else uses them. In MyListsTest I need to check whether text(View) still has other callers, and the javadoc line above the old helper is left orphaned, so it should go too. The existing assertions serve as the tests. They include "该内容已下架", "资源已下架", "提交成功，待平台审核！" and the empty-input messages. All of them should pass unchanged through the shared helper.